The handler for purchase-history answers is not a listener the billing library accepts, so the account's purchase history is never looked at once billing connects. It should be able to receive the history answer, with its result and list, and forward both unchanged.

Today MessageListener implements an interface named f.a.a.a.o, which is unclear, and overrides a method a that takes an f.a.a.a.g_2 result and a List. The billing client's queryPurchaseHistoryAsync expects a PurchaseHistoryResponseListener, whose callback is onPurchaseHistoryResponse with a BillingResult. So this class cannot be passed there. I will make it implement that library interface and rename the override. The body stays a plain forward to BillingSetupListener.onPurchases, with no filtering here. Checking the response code and a null list belongs to the setup listener.

The same mismatch shows up in ProgressDialogCallback and StringCallbackAdapter, so I will move them to PurchasesUpdatedListener and ConsumeResponseListener in the same way. BillingSetupListener then needs to start the history query after connecting and gain onPurchases. A test should check that a history answer given to this listener reaches onPurchases with the same result and list.